The SharePoint restore screens cannot get what they need from the server today. They have no way to list the site collections, sites, lists and files held in a SharePoint recovery point, and no way to check an account against a SharePoint site before restoring to the original location. Without both, users cannot pick items to restore.

LoginService already carries the Office 365 calls, such as getOffice365MailBox, and its async twin LoginServiceAsync mirrors each of them with an AsyncCallback argument. The server interface is gaining two SharePoint methods. One returns the children of a node in a recovery point session, or the site collections when the parent is null. The other signs in to a site URL and returns a Long, 0 on success or an error code otherwise. GWT requires the async interface to match the service method by method, with the return type moved into the callback. So LoginServiceAsync needs the same two methods, with the same parameter order, and callbacks typed List<SharePointGridTreeNode> and Long. It also needs the SharePointGridTreeNode import.

I keep these calls on the existing login service rather than adding a separate SharePoint service, because the mailbox and OneDrive lookups already live there and the client reaches them the same way, probably through Broker. The parent node goes back to the server whole. That works because SharePointGridTreeNode equality is by URL, so a returned child's parent matches the node the tree already shows. The server implementation, in a file I have not yet looked at, still has to provide both methods. A test should confirm the GWT async interface compiles and matches the service, and that a null parent returns the top level.